When one of these screens opens, the lock screen is turned off, and it stays off after the screen closes. The device then stays unlocked for the whole session. The keyguard should come back on when the screen goes away, so each screen affects it only while that screen is showing.

Right now `onAttachedToWindow` in `MainIssueEditPCBrief` gets a `KeyguardManager.KeyguardLock` from `newKeyguardLock("keyguard")` and calls `disableKeyguard()` on it. The lock is held only in a local variable, so nothing keeps a handle to it afterward. Nothing ever calls `reenableKeyguard()`, and the keyguard stays disabled after the activity leaves. To fix this, I make the local a field, `mKeyboardLock`. I add an `onDetachedFromWindow` override that re-enables the keyguard and then calls super. That mirrors the attach/detach pair, so disabling and re-enabling stay tied to the window's lifetime rather than to onPause or onDestroy.

I add a null check in case detach runs without a matching attach. The same pattern is spread across many activities, each with its own field name (`mLock`, `kl`, `lock`), so I apply the same fix to every one of them. A test should attach and then detach the activity and check that the keyguard is enabled again. It should also check that a detach with no attach does not crash.